The search-term report fragment's back handler extends an unclear base type, a5.i_2, and uses a raw Function1 with Object in and out. It should be a plain typed Kotlin lambda taking an OnBackPressedCallback and returning Unit, matching the other back handlers being cleaned up.

SbSearchTermReportBackCallback handles one back press. It casts its Object argument to OnBackPressedCallback, checks it for null under the "$this$addCallback" name, takes the fragment out of select mode, and then unregisters itself. The behaviour is fine. The problem is the shape: the base class a5.i_2 is unclear, and the raw Function1 hides what addCallback passes in and what comes back. Sibling handlers such as KeywordSearchTermBackCallback, SbKeywordSearchTermBackCallback and TargetSearchAsinBackCallback get the same treatment, so this one should follow the same pattern.

I extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<OnBackPressedCallback, Unit>, and narrow invoke to take OnBackPressedCallback and return Unit. Generic erasure still gives an invoke(Object) bridge, so callers that hold it as a raw Function1 keep working. The existing cast becomes redundant but harmless, so I leave the body alone. A test should register the handler through addCallback, press back once, and check that the fragment leaves select mode and the callback is removed, so the next press goes to the default handling.